Pattern search only works if the bundled native pattern-search library loads on the device. When it is missing or cannot load, the search is unusable. I want the search done by the app itself with no native library. A record in the pattern file matches when every cell the pattern sets (black, white or empty) has that value, and unset cells are ignored. Each game should appear once, ordered by how many of its records match, most first, with ties broken by game id. The page of results should also come back in that ranked order. Today the rows come back in database order, which hides the ranking.

Right now GameDB loads the "pattern-search" library in a static initializer and declares nativePatternSearch as a native method. So the ranking depends on native code, and the class fails at first use if the library is absent. The query method turns a slice of the ranking, from offset to last, into a SELECT with WHERE _id IN (...). It then returns readRows(cursor) directly. An IN list puts no order on the result, so the rows probably come back in rowid order, and the ranking the search worked to produce is lost.

I'll do the search in Java and keep the private method's name and signature, so the callers don't need to learn a new name. The file is a flat sequence of 95-byte records. Each record starts with a 4-byte little-endian game id, followed by the 361 cells packed four to a byte, two bits each, low bits first. I read it through a BufferedInputStream sized to a multiple of the record length. Because read can return short counts, a small helper loops until a full record is filled, and it reports false at end of stream. A trailing partial record is then dropped, not misread. For each record I compare only the cells the pattern sets and stop at the first mismatch. A match adds one to a per-id count in a map. At the end I sort the ids by count descending, then by id ascending, and return them as an int array. The obvious alternative is to keep the native call and fall back to Java when loading fails. That keeps two implementations that could rank differently, so I drop the native path entirely.

The method now throws IOException, so I still need to check that its call sites handle or pass on that exception. After the query I close the cursor; I still need to look at whether readRows already does that. Then I rebuild the list by walking the ranking from offset to last and picking the rows whose id matches. That is quadratic in the page size, which is fine for a page. Any ranked id that has no row in the table is simply skipped.

A test should build a small pattern file by hand. It needs one game that matches in several records, a tie on count, a record that differs only in a cell the pattern leaves at 0, and a truncated final record. The test then checks the returned id order. It should also check that a page of results comes back in ranking order and not in rowid order.